The endurance session screen can crash after saving or finishing a session. If the user has already left the screen by the time the background work completes, finishing the activity throws because the fragment is detached. The screen should close quietly when it is still attached and do nothing otherwise.

In EnduranceFragment there are three places where the activity is finished from asynchronous callbacks. Two are in an observer's onComplete and onError, which call getActivity().finish() and then dispose. The third runs after the endurance result is saved: it broadcasts RESULT_ARRIVED with session_type 4, queues uploadEnduranceResultWorker, then calls requireActivity().finish(). By the time these callbacks fire, the user may have navigated away. The fragment is then detached, so getActivity() returns null and finish() throws a NullPointerException, and requireActivity() throws IllegalStateException.

The minimal fix is to check getActivity() for null before finishing. I'd rather not use requireActivity() here, because a detached fragment is an expected state, not an error. In onComplete and onError, dispose still has to run either way, so the guard wraps only the finish call. The broadcast and the upload work should still happen even when the activity is gone, because the saved result still has to reach the server. A test would detach the fragment before the callback fires and assert there is no crash and the upload worker is still queued.